Several doc comments in ContentFeedItemActivationDetails say that required fields go through "w.r_2.b". That name is unclear and does not match the call the constructor actually makes, so readers cannot trace which fields are null-checked. The comments should name the real not-null check so the rules about required and optional fields are easy to verify. Sibling model classes need the same fix.

Three comments in this class describe the required-field contract in terms of "w.r_2.b". The one on the FIELDS table, the one on the constructor and the one in the Mapper's map() all do this. The constructor's not-null check on typename, id, activationDetails, logo, title and cashBack is Utils.checkNotNull. That is the name a maintainer searches for. I am swapping the unclear name for Utils.checkNotNull in all three spots and leaving the rest of each sentence alone. The claims about six checked fields, the six nullable ones, and the failure happening at construction rather than during reading all stay as they are. Sibling classes such as ContentFeedItemActivationCard, ContentFeedItemBrandInfo and RateChangeAlertDetails get the same rename, so the wording matches across the models.

The table comment also says entries 1 and 10 are built with r_2.b and a CustomScalar and cast to r_2.d. That sentence still uses unclear names. It probably needs a follow-up to name the real factory and ResponseField.CustomTypeField.

This is a comment-only change, so behaviour stays the same. The only check needed is that the file still compiles. If anything is pinned down, it should be that the Mapper fails with a null-check error when a required field such as id is missing.